The website QR code screen checks whether the URL field already begins with "http" by calling a shared scanner utility helper. That is a plain string-prefix check and needs no outside helper. The http and https buttons should keep working exactly as they do now, without that dependency.

Both insertHttpProtocol and insertHttpsProtocol read qrTypeUrl's text and pass it to DocScannerUtils2.startsWith with "http". If there is no match, they insert "http://" or "https://" at index 0. If there is a match, they show the one_protocol_alert toast. Other files are dropping or renaming DocScannerUtils2 members, such as showMessageDialog becoming showAlert, so this layout should not depend on that class for a basic prefix test. String.startsWith does the same job directly. I am assuming the helper is a plain case-sensitive prefix match, and I will check that before I swap it out. If it ignored case or handled null, "HTTP://..." would behave differently afterwards.

getText().toString() on an EditText gives a non-null string, so null handling does not come up. An empty field still gets the scheme inserted. A test should pin down four cases: empty text gets "https://", "example.com" gets "http://" at position 0 whatever the cursor position, "https://x" triggers the toast, and a second tap of either button triggers the toast.